The share-card helper extensions still use opaque date and zone types (f_2, q_2, t_2) and call accessor-style methods such as completedAt(), isDeleted() and itemStatus(). Other files are moving to java.time and to property-style fields on Note2 and ChecklistItem2. These helpers need to match, so that callers passing LocalDate and ZoneId compile and the done/active checks read the same fields everywhere.

Right now this file declares taskDate, isChecklistDone, isDoneTask, isActiveTask and toLocalDay against the types f_2, q_2 and t_2, which are hard to read, and toLocalDay does its work through o0(zone).t(). The checks read note state through methods like isDeleted(), itemStatus() and taskStatus(). Callers such as ProjectSummaryBuilder now pass LocalDate and ZoneId, and they use completedAt, deleted, status and taskStatus as properties. So this file has to switch too or the two sides won't line up. I'll move the signatures to LocalDate, ZoneId and ZonedDateTime, and write toLocalDay as withZoneSameInstant(zone).toLocalDate(). That keeps the instant and takes the calendar date in the target zone, which appears to be what the old call did. Each predicate keeps its logic. I only rename the accessors: deleted, status for checklist items, taskStatus for notes.

The comments rely on the done checks requiring completedAt to be non-null, so that taskDate can take a !! safely. I keep that condition. A test should check that a completion near midnight lands on the right local day in a zone other than UTC. It should also check that deleted items, or items with no completion time, are never counted as done.